When the terms and conditions page fails to load while the device is offline, the screen shows the wrong message. It shows the generic "no data" error when it should say there is no network connection, and the other way round when the device is online. Offline users should get the no-connection message so they know to check their network instead of thinking the service is broken.

In TermsAndConditionActivity, the WebViewClient's onReceivedError dismisses the loading dialog and then chooses an error key from haveNet. The branches are inverted. When haveNet is false it passes "nodata" to handleExceptions, and when it is true it passes "nonet". The comment above the branch states the same inverted mapping, so the comment has to change along with the code. The fix is to swap the two keys so that a missing network gives "nonet" and a failure while connected gives "nodata". I am not moving the connectivity check into onReceivedError. haveNet is probably set elsewhere in the activity, and the bug is only in how it is mapped to a key.

To stop this from flipping again, I'm adding a test to WebsiteAndTourTest. It starts the app, marks every NetworkInfo from the ConnectivityManager as DISCONNECTED through the Robolectric shadow, and opens TermsAndConditionActivity with a terms_url extra. It then fires onReceivedError with ERROR_HOST_LOOKUP on the shadow's WebViewClient for the last loaded URL, settles, and asserts that the visible texts contain the R.string.nonet string. This relies on haveNet being computed from connectivity when the activity starts. That still needs a look, because if it is computed at another point the disconnect would have to happen earlier.